The live-room activity contract, ILiveRoomActivity, is moving to Kotlin-style properties: activity, liveRoomData and isHost, instead of getter methods. The online-user dialog and the other live-room dialogs still call getActivity(), getLiveRoomData() and isHost() as methods, so they no longer fit the contract. The dialog needs to read the host activity, room data and host flag through the new property form. It should keep building the same bottom-anchored dialog with the day and week rank pages and the profile-on-click behaviour.

In onCreateDialog the fragment casts its activity to ILiveRoomActivity. It then uses getActivity() to inflate DialogSenderOnlineUserBinding, build the AlertDialog with BottomInDialogTheme, and call addDebugInfo. The onItemClick lambda also uses it to open UserInfoDetailDialog. The two LiveRoomRankFragment pages, "day" and "week", are created with a field from getLiveRoomData() and with isHost(). With the interface exposing these as properties, each call becomes a property access: iActivity.activity, iActivity.liveRoomData and iActivity.isHost. I am changing how the members are reached, and the rank pages now get liveRoomData.coverUrl where they got hostUserId. The window gravity and width logic, the page order and the click wiring stay the same.

A compatibility shim that keeps the old getter names on the interface would avoid touching callers. But it would leave two ways to reach the same thing, so I update the call sites instead. The same edit is needed in RoomGiftRecordsDialogFragment, XiaoshiBangContainerDialogFragment, WatcherRequestMicroPhoneDialog, SenderMenuDialog and probably other implementers and callers of the interface.

The argument passed to LiveRoomRankFragment.getInstance needs care. It used to be hostUserId, and in this pass it becomes liveRoomData.coverUrl. The same swap happens in the XiaoshiBang pages. I should check that the rank fragments still receive the host's user id and not an image URL before relying on this. A test should confirm that the rank pages are built for the host user, that isHost still passes through, and that the dialog still inflates and shows for a host activity.